When the car owner screen's network reply is cut off mid-body, or the user leaves the screen while a request is in flight, the app can crash or keep a progress dialog spinning. A dropped reply should be treated like a failed request, and leaving the screen should close the dialog cleanly.

Right now the OkHttp callback's onResponse calls response.body().string() directly. If the connection drops while the body is being read, that IOException escapes, so onFailure never runs. The handler never gets a message, and the progress dialog pd is never dismissed. On the other side, the handler's handleMessage runs even after the fragment is detached, and it touches pd and views while getActivity() is null. If the fragment is destroyed while pd is showing, the dialog is left attached to a dying window.

I'll wrap the body read in a try/catch and route the exception to the callback's own onFailure. That reuses the existing failure path instead of duplicating its messaging. handleMessage gets an early return when getActivity() is null. An onDestroy override dismisses pd if it is non-null, and I'll check whether pd can still be null in that case. The other fragments and the password activity share this pattern and need the same treatment. A test should serve a reply that claims a longer body than it sends and check that the dialog closes and the failure path runs.